When the Favourites tab has no saved items, it keeps asking the server for favourites again and again while it stays on screen, and even after the user switches to Discover. Showing the tab should fetch its favourites and favourite flash sales exactly once, fetch nothing more while it stays visible or once left, and fetch again each time the user comes back.

In FavoritesFragment, the loadingState observer ties reloading to the end of a load. When a load ends and eventSent is true, it clears the flag and calls reloadFirstPage. Because the SCREEN_FAVORITES event probably gets sent again as the empty list settles, a finished load can set off another load, and the requests keep coming with no user action. The reload only ever runs as a side effect of a load ending, never because the tab was shown. I plan to drop that branch so a finished load only stops the refresh spinner. The reload moves to onHiddenChanged, which fires when bottom-navigation tabs are shown and hidden. Hiding the tab clears eventSent, the same as onPause, so the next visit can send its event once. Showing the tab calls reloadFirstPage. The eventSent KDoc needs to say this.

The test signs in with no favourites and opens the tab. It waits for the empty text and for exactly two bucket requests, one for favourites and one for the favourite flash sales. It then advances the main looper repeatedly, checking the count stays at two both while the tab is showing and after Discover is chosen. Finally it reselects Favourites and expects four requests.